On the warehouse order detail screen, two things go wrong. First, when an order has no coupon, the coupon amount comes back empty and the screen shows a bare or blank value instead of "0.00". Second, the status description under the order title sometimes stays hidden for unpaid, awaiting-shipment and cancelled orders, so the payable amount or the "仓库备货中，准备出库" note never appears. Staff rely on this text to see what the customer owes and where the order stands. A missing coupon should read as zero, and these three statuses should always show their description line.

Once the order detail loads, the code reads several price strings from mSaleOrderDetailBean, including couponPrice, and later formats them for display. The store discount already handles an empty value so it shows "-¥0.00" and not a bare "-¥". couponPrice gets no such treatment. When the backend leaves it empty, whatever is built from it comes out incomplete. The simplest fix is to default it to "0.00" with TextUtils.isEmpty right where it is read, so every later use sees a real number. That also covers null, which isEmpty treats as empty.

The status block branches on mOrderStatus, and each branch sets the image, tvOrderType and tvOrderTypeDes. For status 0 (待付款), 1 (待发货) and the cancelled branch, the code sets the description text but never its visibility. I expect another branch, or the layout default, hides tvOrderTypeDes, and then these states show nothing. A refresh that moves from a hiding state to one of these would also leave it hidden, since the view keeps its last setting. I will set View.VISIBLE explicitly in each of those three branches, next to the text, so each branch fully decides its own state. I am not changing the layout's default visibility, because other statuses, such as 待提货, may depend on it being hidden. I still need to check which branches hide the view and confirm none of these three is meant to.

Tests should cover two cases. A detail with an empty or null couponPrice should render as 0.00. Statuses 0, 1 and the cancelled state should show tvOrderTypeDes with the expected text, including after the screen first rendered a status that hides it.